Several places in SoInterceptor copy the `PBConfigMgr` singleton into a throwaway local and then read flags through `config.config.getBoolean(...)`. The extra indirection adds nothing and makes each flag lookup harder to read and search for. Every flag read should go straight through `PBConfigMgr`, with the same keys and defaults, so behaviour stays unchanged. This matches the same cleanup being done in the game-launch, widget and reinstall code.

Today the launch handling in SoInterceptor binds `val config = PBConfigMgr` and then reads `extract_so` (default true) and, in the game-lobby path, `check_launch` (default false) through `config.config`. `unzipSoFromObb` does the same thing with its own local, reading `sync_decompress_obb` (default true) and later `decompress_so_from_apk_obb` (default true). The local is only an alias for the object, so it holds no state and does no caching. Someone reading `config.config` sees what looks like a nested config and has to work out that it is just the singleton. I will drop both locals and write `PBConfigMgr.config.getBoolean(...)` at each of the four call sites. I keep `.config` rather than switching to `getInstance()` as the game-launch and widget files do, because that is the accessor this file already uses and I do not want to change which object is read.

The thing to get right is that nothing else uses `config` after the locals are gone. Inside `unzipSoFromObb` the local is also read much further down, in the fallback copy from the apk, so that read needs the same rewrite or the file will not compile. Keys, defaults and the order of reads must stay exactly as they are. There is no new logic, so a test only needs to confirm that with each flag overridden, the extract, check-launch report and sync or fallback decompression branches are taken just as before.